Parsing a response code from a message fails with a NullPointerException when the message is too short or missing, because the five-byte read yields nothing. Response-code parsing should fall back to an empty or absent code instead of crashing the caller.

Two methods in MessageUtil take the response code by calling MessageUtil.readMsg(0, 5, msg) and pass the result straight into new String(..., "UTF-8"). Whether readMsg returns null needs a check in its body. Probably it does so when msg is null or shorter than five bytes. In that case the String constructor throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes to whoever asked for the code.

I want each method to keep its own default. The first starts resopneCode at "" and logs it, so a null read should leave "". The second starts repone at null, so a null read should leave null. Guarding the byte array at the point of conversion does this with little change. I won't widen the catch, because that would hide real errors. A test should feed a null or short msg to both methods and check that they return "" and null respectively, without throwing.